The sign-up flow (check user, OTP, new sign-up screen) has no injection entry points in this slimmed-down injection component, so those screens can't get their dependencies. Make check-user, OTP and the v2 sign-up screen injectable here so the flow works end to end.

Today this component exposes only the splash injection method, while CheckUserActivity, OtpActivity and SignUpActivityV2 are still declared in the large legacy component. The new CheckUserActivity calls activityComponent.injectCheckUserActivity(this) in onCreate and then uses presenter right away. So the component it actually uses must declare that method, or the lateinit presenter is never set. I'm moving the three declarations here under a "signup" comment, with their imports, and dropping them from the old interface. I'm not keeping duplicates in both places, which would leave two sources of truth for the same screens.

The generated AppComponent needs matching overrides. It also needs an initializeSignup step that builds the signup view-model provider and the check-user presenter provider, and a SignupViewModel entry in the view-model factory map. OTP and SignUpActivityV2 only need base-activity injection. A test should open CheckUserActivity, check that the presenter is injected and attached, and check that the sign-up screen can get its SignupViewModel from the factory.